The e-commerce home page shows monthly and yearly order counts above 10000 in 万单, but drops the fractional part, so 26480 orders appears as about 2 万单 instead of roughly 2.65. The display should keep that precision so the totals are not understated.

When the month or year order count from getOrderCount() is above 10000, JacenTownFragment sets tvMonthCount or tvYearCount to nb.format(count / 10000) and the unit label to 万单. The count is probably an integer type, so the division is integer division and truncates before the NumberFormat sees it. Whatever decimals nb is set up to show can only ever be zeros. The fix is to divide by 10000.0, so the value becomes a double and nb does the rounding. That is simpler than building the decimal part from a remainder, and it matches how the amount fields already reach nb as doubles. The threshold stays a strict greater-than, so exactly 10000 still shows as the raw count with 单.

The existing HomeFragmentTest uses a year count of 10001. That value hides the bug, because 1.0001 formats about the same as 1. I'll change it to 26480 and also assert the text of tv_year_count against nb.format(2.65). That assumes the currency-style format probably rounds to two places, so the test pins down that the fraction survives. The month value of 2315 keeps covering the below-threshold branch.